In class t0_2, several overrides cast this.b to z1.a0_2 inside needless parentheses. The o override also names its parameter a11y, which is misleading because it is just an integer value passed through. Tidy these so the class reads clearly and matches the naming cleanup under way in related classes. Behaviour must not change.

The overrides j, l, o and t of t0_2 each cast this.b to z1.a0_2 and wrap the cast in parentheses. The outer parentheses do nothing: in l the whole expression, .b.f included, is even wrapped in a second pair. Kotlin's as already binds tighter than assignment, and wrapping the cast alone before a member access is enough. So I drop the outer layers and keep only the grouping that member access needs. Separately, o takes a parameter called a11y that it merely forwards to owner.b(..., true). That name suggests accessibility, which nothing here backs up. t already uses value, so I rename the parameter to value for consistency.

This is the same kind of naming pass being done elsewhere, where misleading local names like anrtHIntegration get fixed. Renaming a parameter in an override is source-compatible unless callers use named arguments for o. That is worth a quick search, but it is unlikely. No test is needed beyond confirming that o, l, j and t return the same values as before.